CalendarDialog and several other dialogs and banner cells attach their data-binding variables by hard-coded integer ids such as 13, 4, 24 and 60. These ids depend on the generated variable table, so they can silently point at the wrong layout variable. The bindings should refer to the variables by name.

Right now CalendarDialog exposes itself to its layout with mBinding.setVariable(13, this). The 13 is meant to be the layout's `dialog` variable. That number is only an index that data binding generates from the set of all variable names in the module. If a layout anywhere adds or renames a variable, the numbering can shift. setVariable would then probably target another variable or nothing at all, and the dialog's fields and click handlers would quietly stop reaching the layout. The other call sites have the same problem: CommonTipDialog and PermissionDescDialog pass 13, and the banner cells pass 4, 24 and 60.

I'll import the generated BR class and use BR.dialog here, with BR.cell, BR.imageUrl and BR.title at the other call sites. That way the compiler tracks the ids. I'm not keeping the numbers and guarding them with comments, because the numbers are the source of the problem. Behaviour should stay the same as long as the old numbers were correct. A check should confirm the calendar still opens on the date set before showDialog and that its clicks still work. The "24: image url variable, 60: title variable" comments in the banner cells also still need a look.